In the big-file cleaning screen, toggling an individual file's selection in the list does not record it as selected. Later actions that rely on the chosen paths can miss files the user ticked, or act on files they unticked. Selecting and deselecting a file should keep the set of chosen paths accurate.

Right now `selectedPaths` in `CleanBigFileViewModel` is declared as a `LinkedHashSet<String>` but never initialized at the declaration, so unless something elsewhere assigns it, any use of it risks a null pointer. In the non-group branch of the toggle handling, `CleanBigFilePresenter.toggleGroup(old, list, pos)` flips the item's state and `updateSummary(list)` recomputes the counts. Nothing touches `selectedPaths`, so the set drifts away from what the list shows.

I'll initialize the set where it is declared. After the toggle, I'll check whether the item is a single file, meaning `showType == 1`. If so, I add or remove `old.imageBean.path` according to the new `isSelect` value. I read `isSelect` after `toggleGroup` because that call has probably already updated it. Group rows and header toggles still need a look to see whether they should sync their children's paths. A test should toggle one file twice and confirm its path is added to the set and then removed.